The review dialog's open() method and its OnReviewListener callback pass four extra values under the meaningless names param1 to param4. Callers cannot tell which value is the dayun, liunian or liuyue data without digging through other code, and mixing up the order is easy. Please give these parameters names that say what they hold, in both the method and the callback, and tidy up any leftover dead code in the dialog. Behaviour must not change.

Right now ReviewDialog.open() takes a request id, the content, and four values named param1, param2, param3 and param4. It stores them in extraInt1, extraInt2, extraText and extraInt3. The confirm click hands them back unchanged through OnReviewListener.onReview, in the same order. The Javadoc refers to them only as "param values", and the inline comment refers to them only as param1, param2, param3 and param4. The types are int, int, String and int. In this app they carry the selected dayun, the selected liunian, and the liuyue as a name plus an index, so I'm naming them dayun, liunian, liuyueName and liuyueIndex.

I'm renaming only the parameters and updating the comments to match. I'm keeping the private fields extraInt1 and friends as they are. Renaming the interface parameters doesn't break implementers, because Java matches on types and order, not names. Reordering or retyping anything would break them, so the order stays exactly the same. I'm also removing the unused local screen_width in the window sizing block. It is assigned from lp.width and never read.

There are no edge cases in behaviour. The hint selection by requestId and the round-trip of values are untouched. Any existing test should be enough: open() with four distinct values, confirm, and check that onReview receives the same four values in the same order. It's still worth a quick look at the callers and listener implementations to make sure they really pass dayun, liunian and liuyue in that order, so the new names don't mislead.